The audio controls are referred to by unclear names. The clear-downloads icon is called `clearOldFiles`, and the enclosing binding is `playerContainer`. Wiring up clicks reads poorly because of this. Callers should be able to reach the clear-downloads control under a name that says what it does, while existing references keep working.

`AudioPlayerBinding` exposes the clear icon only as `clearOldFiles`, which it looks up through `R.id.clear_old_files`. The setup code in the continuation reaches it through `getBinding().playerContainer` and attaches `MainActivityClickListener` with action 1. A nearby comment calls that action "clear downloads", so the field name no longer matches the behaviour. Renaming the layout id or the field would mean touching every caller and the XML. Instead I add a second final field, `clearDownloadsButton`, and assign it the same `clearOldFiles` view. Old callers keep compiling, and new code uses the clearer name. Both fields point at one view, so setting a listener through either one replaces the other's. The setup code moves to `audioControls.clearDownloadsButton`, `audioControls.stopButton` and `audioControls.actionButton`. That means the activity binding needs an `audioControls` field, which is probably among the other changes and still needs checking. A test should confirm that `clearDownloadsButton` and `clearOldFiles` are the same instance, and that clicking it opens the confirm dialog.